The data binding class for fragment_mine_device_list doesn't line up with the androidx data binding library. Its lifecycle methods and the helpers it calls have short, unclear names such as wB, uS, Le, q, A, C and Ne. Its nullability markers come from an Annotations holder instead of androidx.annotation. The class should use the standard ViewDataBinding method names and the androidx nullability annotations, so that it builds against the real library and the framework actually calls its invalidate, pending-check and execute steps. Sibling binding classes need the same treatment.

Today the class declares wB, uS and Le with @Override, and they do the work of invalidateAll, hasPendingBindings and executeBindings. wB sets mDirtyFlags to 2L, invalidates the toolbar through toolbar.wB and then calls q. uS reports true while this binding's flags are nonzero or toolbar.uS is true. Le clears the flags and hands the toolbar to ViewDataBinding.Ne. The constructor calls A(toolbar), C(root) and wB. Fields and parameters carry @Annotations.Nullable and @Annotations.NonNull.

Against the androidx ViewDataBinding these names probably resolve to nothing. The framework drives a binding through invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. A method named wB would either fail to compile as an override or, if some other base supplies it, never be called by the library. In that case the toolbar would never be rebound and pending bindings would be misreported. The Annotations holder is equally unclear, so I'm replacing it with androidx.annotation.Nullable and NonNull.

I'll rename each call to its library counterpart rather than keep the short names and add forwarding methods. Forwarders would leave two names for one behaviour, and the abstract methods have to be implemented under their real names anyway. For the annotations I'll write the fully qualified androidx.annotation form at each use site. That keeps the import block untouched and matches what the related binding classes are getting. One of those imports androidx.annotation directly, which works just as well. The behaviour stays as it is: the dirty value of 2L, the toolbar being invalidated before requestRebind, setVariable still reporting every id as set, and setLifecycleOwner forwarding to the toolbar. The comments that mention uS and Ne should name hasPendingBindings and executeBindingsOn instead, or they will point at methods that no longer exist.

The same rename applies to the other bindings, such as the connect-device and child title bar classes, which use the same short names and the Annotations holder. I still need to search the project for any remaining references to wB, uS, Le, Ne or the Annotations types. Once nothing uses that holder it can probably go, but I want to confirm that first. Visibility deserves a check as well. Declaring executeBindings public while the base declares it protected is a legal widening, but I should make sure the other overrides match the base signatures.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should return false once the toolbar has also been executed. Calling invalidateAll again should make hasPendingBindings true and mark the included toolbar as pending. Finally, setting the lifecycle owner should reach the toolbar binding too.